The password result screen, where a user names a newly added Bluetooth lock PIN, is out of step with the shared base activity and its view model. It no longer builds against them. It should again compile and work as before: saving the nickname shows the loading dialog, and success, failure and error each reach their handler.

Right now the activity overrides initData to take the binding and read the intent extras. The base activity's setup hook is now probably bindView, and it must be public, as the volume screen also has to widen its override. The activity also observes successResult, failResult and errorResult and calls modifyPasswordNickname. The view model behind it probably exposes successLiveData, responseLiveData and errorLiveData and a modifyPassword method instead. The nickname modify screen binds those same three names, which suggests a shared naming. I could add alias fields or keep an initData shim in the base class, but that leaves two names for one thing. Renaming the override and references keeps one API.

Nothing about behaviour should change. The call keeps lockSerial, type 1, pwdNum and binding.getContent(). The loading dialog still goes up first. failResult maps to responseLiveData, so I must confirm that handleAddError's parameter type matches what that LiveData carries, and do the same for the other two handlers. The names are not uniform across view models: the BF bind-result screen uses successResult and failResult. So each screen needs checking against its own view model. A test should drive all three outcomes and assert that each lands in the right handler.